Code around the panorama navigator and tour views is cluttered with casts that add nothing. One example is casting the back-button view to ExploreView just to call setEnabled or setAlpha. Remove these so the code reads clearly and drops imports it no longer needs. Behaviour must stay the same.

When the navigator disables the back controls, it walks panView's items and, for each PanoramaView that has an fcBack, casts fcBack.getView() to ExploreView before calling setEnabled(false) and setAlpha(0.5f). Those are plain View methods, so the cast is pointless. It is the file's only use of the ExploreView import. Probably getView() is already typed, either generically or as a View subtype, and the same reasoning holds elsewhere. Examples are the CarouselView and ExploreView casts before setRotation, the FavoriteView cast on favoriteTunnel, the PanoramaView cast in AutoScroller, the Player cast in SoundPlayer, and the float casts on values that are probably already float.

I drop the casts and the imports they leave unused, rather than narrowing types or adding helpers. It is purely a cleanup, so nothing should change at runtime. A compile is the main check. Beyond that, disabling the navigator should still grey out each back control to half alpha and leave it unclickable.